If the app starts once while its bundled database file is missing, the start fails. It keeps failing on later starts even after the file is put back. A later start should pick up the restored file and show the village list as normal.

In DataBaseHelper, when the database does not exist, the helper calls copyDataBase. An IOException there is turned into an Error. I think the failed attempt leaves behind the file the helper created. On the next start the existence check then finds that leftover file and skips the copy, so the app never recovers. The fix catches an Error thrown by copyDataBase itself, calls db_delete to remove the partial file, and rethrows. Rethrowing keeps today's fail-fast behaviour and only clears the leftover state. I prefer this to loosening the existence check, because deleting the file keeps "file present" meaning "copy succeeded."

The test moves the source database file aside and asserts that launching offline throws Error. It then renames the file back and launches again, and that start must show અમરેલી and સુરત. The test calls launch, which now builds the activity through a controller in the base class. I should also check that db_delete copes with a file that was never fully created.